The store calls made by the applet runtime's user services (favourites, the net-disk upload and the report settings) are spread across three different API holders from other packages. Each carries its own Retrofit setup, so the store-config header and signing are not handled in one place. Net-disk uploads should reach the store the same way the favourite and report calls do, through one store client. The upload code also still uses OkHttp's older static `RequestBody`/`MediaType` factories. The configured upload slice size must still produce a sensible slice count when it is a large value.

Today the net-disk manager gets its Retrofit service from `AppletApiProvider.getAppletApi()`. The favourite manager uses `ApiServiceProvider.getApi()` and the report config repository uses `ApiServiceHolder.api`. All three pass the store config as JSON as their first argument, but each goes through a different holder. For the one-piece path, the manager wraps the whole file with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. For a single slice, it wraps a byte buffer the same way. It then posts through `uploadFinStoreFileWithSlice` with the slice count, index and a per-call `originId`.

I want one store-facing interface to own these calls. It should cover the favourite add, remove, list and state calls, the slice upload and the report-config fetch. Each call takes the store config in a single header that the store interceptor reads, removes and uses to sign the request. A small provider backed by `RetrofitHolder.secondaryApi` returns that interface. I am not adding a fourth holder or keeping the net-disk call on the old provider. Either choice would leave the header and signing behaviour split across clients, and that split is the problem. The favourite and report callers move over at the same time, so all three managers point at the same provider.

While I'm in the upload code, I'm switching to the OkHttp extension functions. The file path uses `asRequestBody` with `toMediaTypeOrNull()`, which still streams the file from disk. The slice path uses `toRequestBody` on the buffer. `toMediaTypeOrNull` gives null rather than throwing on a bad string, but the literal is fixed, so that shouldn't matter. The form part is still named "file" and still carries `file.name`. The one-piece path still sends slice 1 of 1.

The slice size needs care. `finStoreConfig.netDiskUploadSliceSize` is read straight into `sliceSize` and passed to `calculationSliceCount`. That function probably expects an `Int`, while the config field is probably a `Long`. I'll clamp it to `Int.MAX_VALUE` and then convert it. An oversized configured value then means "one very large slice" rather than a wrapped, possibly negative, number. The clamp does nothing about a zero or negative configured size, and whether `calculationSliceCount` guards against that still needs a look. The split itself is unchanged: a count of 1 goes to `uploadFileUsingOnePiece`, and anything else goes to the sliced path.

Tests should check several things. An upload small enough for one slice sends `sliceCount` 1 and `index` 1 with the store config in the header. A multi-slice upload sends consecutive indices, all sharing one `originId`. A configured slice size above `Int.MAX_VALUE` results in a single-slice upload. A test should also confirm the favourite and report calls still carry the store config header once they move to the new provider.